The popup listeners that swap the filter-arrow icons extend an XPopup callback base class named h_2 and override methods named e and f. From those names alone, nobody can tell which one runs when the popup opens and which runs when it closes. They should use XPopup's readable callback type and lifecycle method names, so the show/dismiss behaviour is obvious and easier to maintain.

VipSettlementDocNetArrowListener extends h_2. It overrides e to put drawableFilterOff on the right of searchBinding.filterText and f to put drawableFilterOn back. The class comment uses those same single letters. The behaviour is fine, but the naming hides intent. The same pattern repeats across many sibling listeners, including the second arrow listener for this activity, ArrowIconListener, the OffShelf listeners and the Sale popup listeners. So I'm renaming all of them to SimpleCallback from com.lxj.xpopup.interfaces, with onShow and onDismiss, in one sweep rather than file by file.

The rename has to stay consistent. e maps to onShow and f to onDismiss, and the drawables in each body stay untouched so the icon pairing doesn't invert. I'm leaving the bodies alone. I'll update the Javadoc to the new method names, though a few comments elsewhere may still mention e and f and need a look. Any other subclasses of h_2, and whatever other code references h_2, e or f, probably need the same update. A check should pin down that opening the popup shows drawableFilterOff and dismissing restores drawableFilterOn, with the other three compound drawables null.